Calling toggleReward() on HotBeanViewModel before the reward trigger has been read through its getter crashes with a NullPointerException, because the trigger starts with no value. Toggling should work at any time, so that a refresh never depends on call order.

Right now toggleReward() reads rewardTrigger.getValue() into a Boolean and calls setValue(!b). The trigger only gets a value inside its getter. Unboxing null therefore throws if the UI toggles before that getter has run. The Javadoc even tells callers to call the getter first, which is a trap and not a contract. I'll treat a missing value as false, so the first toggle sets true. That emits, and the switchMap sends a request once something observes it. I prefer this to seeding the trigger in the constructor. That would change when the first emission happens for getter-based observers, and the getter's own initialisation probably needs a look before I touch it.

toggleHotbeanReward() already guards null by doing nothing. I'll reword its comment so it no longer claims to be the only null-checking toggle. toggleHistory() and the other toggles probably share the unguarded pattern and need checking. A test should call toggleReward() on a fresh view model and assert that nothing throws and the trigger becomes true, then toggle again and expect false.